The adapters and detail dialogs format file sizes, modification times, names and extensions, and delete files, through a helper class `k_2` whose one-letter methods say nothing about what they do. Replace those call sites with the readable, named file utilities so the code is easier to follow and maintain.

In InstallAppAdapter, the size row is built by passing the value of `i_2.p(str)` to `k_2.n`, and the result goes into `tvSize`. The other adapters do the same. The dialogs also use `k_2.j` for the last-modified time, `k_2.l` for the file name and `k_2.i` for the extension, and the delete callback uses `k_2.e`. These names hide the meaning. `FileUtils` in the same utility package offers `getSize`, `getFileLastModified`, `getFileName`, `getFileExtension` and `delete`, so I map each call one to one and switch the import. I prefer this over keeping the opaque calls behind wrapper comments.

Behaviour should not change, provided the named methods match what the `k_2` methods did. That probably holds, but I still need to check it, including how each handles a null or missing path. While I am in the dialogs, I also replace the raw string ids for the size labels with `R.string.label_app_size` and `R.string.label_file_size`. A test should check that the size text for a known APK path is the same before and after, and that the same holds for the modified-time and name text.